The cloud folder cleanup task still asks the folder settings DAO whether a charged folder is "synced to cloud." That no longer fits the DAO's reworked API. The task should decide which of an account's folders to remove based on whether each folder is hosted on the server, and otherwise behave as before.

The task works in two steps. First it walks `account.getFoldersCharged()` and reports that cleanup is needed as soon as one folder fails `getFolderSettingsDAO().isSyncedToCloud(fi)`. Then `applyCondition` skips every folder that passes that check and logs and removes the rest. Related server classes are being moved to new service and method names in the same sweep. Examples are `ServerFolderService` replacing `FileLinkBuilder` and `ServerPlugin.findInstance` with `getFolderMounter`. The DAO's question is now asked as `isHosted`, and the old call probably no longer exists.

I keep the logic exactly as it is and only swap the predicate. Both methods must use the same check with the same polarity: negated in the trigger and as the skip condition in `applyCondition`. If they differ, the task could fire and remove nothing, or remove folders that are still hosted. Other callers of the old DAO method still need a look. A test should use an account with mixed folders and check that only the non-hosted ones are removed. It should also check that an account whose folders are all hosted never triggers cleanup.